Request signing across the delegates uses throwaway or misleading local names: the string fed to `SignUtils.sign` is called `rsaSign` in some places and `s` in others, even though it is the unsigned content, not a signature. Readers mistake one value for the other. The variables should be named consistently and accurately across delegates, with no change in behaviour.

In this delegate, both the initial list request and the load-more request build a param map (title, pageNo, pageSize). They call `RsaSignUtil.buildSignContent(params)` and store the result in `rsaSign`, then put `SignUtils.sign(rsaSign).toUpperCase()` under "sign". The name suggests the value is already a signature when it is really the content to be signed. The existing comment stresses that the sign is added last so that it does not cover itself. A clear name for the pre-sign string helps keep that order obvious. I'll rename it `signContent` in both methods. The other delegates get the same rename (message detail, message center, search, dog application), so one name is used everywhere.

Order matters here. The content is still built from the params before "sign" is put, so the signed fields and the request stay identical. I'm not switching to `SignUtils.buildSignContent` here. Unifying the helpers is a separate question, and it needs a look at whether the two produce the same output. In this file the change is a pure rename. A test could assert that the "sign" param for fixed title, pageNo and pageSize is unchanged.